In the registration screen, some local variables carry names that say nothing about what they hold. Examples are the camera-to-crop step's `currentFilePath2` and `intent2`, and the `tis` label in the gender confirmation dialog. This makes the code harder to read and maintain. They should be given descriptive names with no change in behaviour, matching the clean-up being done in the other photo screens.

Once the camera has written to `mCurrentPhotoFile`, the result handler reads that file's path into `currentFilePath2`. It then builds `intent2` for `CropImageAct`, passes the path under the "PATH" extra and starts it with request code 3022. In the gender confirmation dialog, the view found by `R.id.tv_title` is held in `tis` and made visible next to `tv_title`, which uses `R.id.ask_title`. None of these names tells the reader what the value is. `MyPicAct` and `MySelfFra` have the same camera-to-crop block, and those files are moving to `photoPath` and `cropIntent`, so I'm using the same names here to keep the screens consistent.

I'm renaming the dialog label to `tv_tip` rather than following its id, because `tv_title` is already taken by the other TextView and the id names are mixed up. The renames are local only. The extra key "PATH", request code 3022 and both view ids stay exactly as they are, so the crop result handling and the dialog layout are unaffected. I'll check that nothing later in each scope still uses the old names. Since this is a rename, a quick manual run of the camera-to-crop flow and the gender dialog is enough; there is no new behaviour for a test to pin down.